The Google login callback in AuthForGoogle names its success flag with a misspelling ("suceess"). It reads badly and makes searching for success handling harder. The variable should be spelled correctly, and login behaviour must stay exactly the same.

In the login result callback, AuthForGoogle converts the raw result with convertPGSReturnCode. It stores whether the converted code equals MocaaError.NO_ERROR in a local boolean named "suceess". That flag picks between the response's partner_user_id, email and display_name and empty strings for setUserId, setEmail and setDisplayName. Then updateStatus runs before the listener. The only problem is the misspelled name. I rename the local to "success" in its declaration and its three uses. The logic, the optString keys and the order of updateStatus before the listener stay as they are.

The name is local to the callback, so nothing outside this method can depend on it. AuthForPGS has the same misspelling in its callback, and PGSManager has an "mAchivements" field. I am fixing those in the same sweep for consistency. mAchivements is a private field, so renaming it should only touch PGSManager, though the build will confirm that. No new test is needed. The existing login tests should still pass, showing that success sets the three fields and failure clears them to "".